Downloading a JS plugin from its detail screen is currently reported to the backend as a map download, so plugin download counts are wrong and map counts are inflated. The report should be recorded against the plugin instead, and a test should lock this in.

In JsDetailActivity, just before DownloadManager starts the task, the code calls ApiProvider.getDressupApi().reportDownload(resourceDetailInfo). For this screen that reports the wrong kind of resource: a plugin download is logged as a map download. The fix is to call a JS-specific reporting method on the dressup API, which I still have to look at or add so that it sends plugin=<id>. I want a separate method rather than a type check inside reportDownload, because other detail screens probably use reportDownload for maps and should keep doing so.

The existing comment still holds: the report goes out before the task starts, even if the start fails later. In JsDetailActivityTest, once the button reaches status 5 and the file contents are checked, I assert exactly one request to my_world/log.js?plugin=301 and none to my_world/log.js?map=. Checking both pins down the reporting type and catches a double report.